The selection-set classes in app.graphql.fields, StoreFields among them, build their field lists through helpers with unclear short names. Calls like n_2.a_2(...).b(), o_2.a_2(...).b(...).a(), p_2.b(...) and gb.p_2.o(...) hide what each one means. Nobody can tell a non-null wrapper from a list wrapper, or a field from a fragment, without digging.

These classes should use the GraphQL client library's own public API, so the selections read as plain field, fragment, non-null and list declarations. The selections themselves must stay exactly the same, because the queries depend on them.

Today StoreFields builds two static lists in its static block. First comes addressTypes: a non-null __typename field plus a fragment on "StoreAddress" whose selections are PostalAddressFields' list. Then comes fields: storeNumber and priorityOrder wrapped by p_2.b, storeName and banner plain, and address, whose subselection is set to addressTypes through .d(...). The order matters, because fields reads addressTypes. Nothing is functionally broken. The problem is that the helpers give no hint of their meaning. Judging by how they are used, n_2.a_2 is a field builder finished by b(), o_2.a_2 is a fragment builder, p_2.b marks non-null, p_2.a marks a list and gb.p_2.o makes a list.

I map each one onto the Apollo apollo3 api types. A field becomes CompiledField.Builder(...).build(), and .d(...) becomes .selections(...). The fragment becomes CompiledFragment.Builder(name, listOf(name)).selections(...).build(), so its possible-types list still holds only "StoreAddress". p_2.b becomes new CompiledNotNullType(...), and gb.p_2.o becomes kotlin's CollectionsKt.listOf. I prefer these library types over local wrappers with better names, because they are what the schema machinery already consumes and they need no extra layer.

The same mechanical swap has to happen in the sibling classes so that no class is left on the old helpers. Those are RedeemOfferRewardFields, OfferRewardFields, PostalAddressFields and ProductFilterFields, where p_2.a becomes CompiledListType. Comments that name p_2.b or p_2.a need rewording. The CompiledGraphQL import may end up used only in comment text, which is worth a look. I keep the assignment order so that address never receives null.

A test should pin down the results. It should check the names and order in fields, that only storeNumber and priorityOrder are non-null and that priorityOrder uses LongType. It should also check that address's selections are exactly addressTypes, and that the fragment's selections equal PostalAddressFields.getFields().